After a configuration change such as a rotation, the service area screen's tabs do not come back as they were. A recreated screen should still show the area's counts (total, uploaded, done) and keep switching correctly between tabs such as 综合. Rotating the phone must not blank or break this screen.

ServiceAreaFragment gets its fields (tabName, iareatypeid, compid, areaid) set directly by getInstance, not through an arguments Bundle. So when the system recreates the fragment, all of them start out null. The class comment says they are re-guarded in onViewStateRestored. But onCreateView already calls initView, and initView runs query() with those fields. That comes before onViewStateRestored, so the recreated fragment queries with nulls and the tab content breaks. I'll apply the same guards in onCreateView just before initView: MethodUtil.emptyIfNull for tabName and areaid, and sqlEmptyIfNull for iareatypeid and compid. I'll also update the class comment so it names both places.

Switching to a Bundle would be the cleaner long-term fix, but it touches getInstance and its callers. The guard pattern is what the class already uses. I'm not sure what sqlEmptyIfNull yields compared with the real ids, so that still needs a look. In ServiceAreaTest, the test should open the service area, call recreate() to stand in for a rotation, and settle. It should then assert that frameLayout shows "A001 | 总数：5 | 上传：1 | 完成：1". Finally it should tap 综合 and assert the "总数：1" row.